The Renderer constructor takes a CompositionTimeline but calls that parameter "executor". This misleads anyone reading the render setup into thinking an execution service is passed in. The parameter should be named for what it is, in line with how other code refers to timelines.

Right now the Renderer constructor takes a CompositionTimeline named executor. Its only use here is to build the CompositionTracker that becomes sourceProvider, and FrameState is then built from that tracker. Nothing about it executes anything. The name probably carried over from an earlier role, and it makes the constructor read as if it took some scheduler. The frameScheduler field, fed from a FrameTimer, makes that confusion worse. The same mislabel appears elsewhere. ChainRunner has a curExecutor local holding a timeline snapshot, and ActionConsumer5 casts items to CompositionTimeline under the name executor. I am renaming those in the same pass, to curTimeline and timeline.

In Renderer I am choosing the name composition over timeline. It matches the type's prefix, and it does not collide with the FrameTimer local timer. This is a pure rename of a constructor parameter. Callers pass it by position, so none of them need to change, and behaviour stays the same. Because nothing observable changes, no new test is needed. The existing render and playback tests only need to keep compiling and passing.